The camera model that hub zones link to is named `CameraInfo2`. The name is vague and doesn't match the service methods that produce it (`getAllHCCameraList`, `getHCCamera`). Give the type a descriptive name everywhere it is used, so callers and readers can tell what it represents. Behaviour must not change.

The data class holds an account camera that a hub's zone can link to: device serial, channel, name and availability. Today it is called `CameraInfo2`. Axiom2Service already calls these HC cameras in `getAllHCCameraList`, `getHCCameraList` and `getHCCamera`, so I'm naming the class `HCCameraInfo` to match. I prefer a straight rename to a typealias or a wrapper, because keeping the old name alongside the new one would leave two spellings in circulation.

This is a pure type rename. The fields `cameraSeq`, `relatedChan` and `cameraName` stay the same. In this activity, the `cameras` list, the `showCameras` parameter and the import change. The filter on `available` and the call to `Axiom2Utils.groupAndSort` stay as they are.

Other places must change with it:
- `groupAndSort`'s signature
- the Java interface Axiom2Service and its Kotlin implementation, including the constructor call in `getHCCameraList`
- DeviceAxiom2Adapter
- LiveViewClickListener

Local variables named `cameraInfo2` can keep their names. Any remaining references elsewhere in the project still need a search. A compile is the main check. The existing ordering tests for `groupAndSort` should pass unchanged.